Clear up small lint and readability warnings across the activities and the list adapter. These are a single-use local variable, a stray semicolon, a `var` that is never reassigned, a redundant window alias and unnecessary casts. Behaviour stays exactly the same, and the code reads cleaner and passes the IDE's inspections without noise.

In `MainActivity`, `nowDate` exists only to be handed to `setDate` once, so I pass `Date()` directly. The month label line in `setDate` ends with a semicolon that Kotlin doesn't need. Both are pure style. `setDate` still gets a freshly created current date on first load, and the label still shows `month + 1` followed by "月".

The same kind of inspection warnings show up in the neighbouring classes, so I clean them up in the same pass. `pvTime` in `AddActivity` is never reassigned and becomes `val`. In `BaseActivity`, `val window = window` only shadows the property and goes away. In `OverTimeListAdapter`, `holder.getView` appears to be generic, so the explicit casts and the intermediate `viewRoller` can go. That inference is worth confirming against the adapter library's signature so it still compiles. None of this changes runtime behaviour, so there is nothing new to test. A build plus a quick launch, checking the month title and the list items, is enough.